Several test classes each keep their own copies of small helpers: finding the list inside a pull-to-refresh view, reading a view's text, opening the screen a tap starts, and confirming the last dialog. These copies are duplicated and sometimes differ. The tests should share one set of these helpers so each test reads more simply and they all behave the same way.

HomeTest has a private static list(Activity, int) that casts the view to PullLoadMoreRecyclerView and returns its RecyclerView. It also has a private text(Activity, int) that hands off to its text(View, int) overload using the decor view. MessageTest has its own public open, list and text helpers. StudyTest and AudioTest repeat the cast inline, and StudyTest spells out the AlertDialog positive-button click. I am moving these into AppTestCase as protected static helpers, which every test class already extends. Then HomeTest can drop its copies and its PullLoadMoreRecyclerView import, and still call list and text by the same names.

The edge case is text. The shared version casts activity.findViewById(id) to TextView. HomeTest's old version searched the decor view through its View overload, which I keep, so the ids HomeTest passes probably need a check that they are TextViews inside the activity's content. The tests should behave the same as before, so the existing suite passing unchanged is the check.